This file no longer compiles. It still imports the ad config and dialog listener types as nested members of an ad contract holder, and several helpers from a display-utils holder, but those types have moved. Its imports need to point at where the types live now.

Right now the file pulls AdConfig2 and DialogListener from app.ads.AdContract. It pulls DelayedRunner, OaidHelper and AdConfigStore2 from app.util.DisplayUtils, and AdErrorInfo from aderror. Those holders are being split up. AdConfig2 and DialogListener become top-level types in app.ads, which is what ApiClient.init already takes. AdErrorInfo now belongs to adcore. DelayedRunner, OaidHelper and AdConfigStore2 become standalone classes in app.ads2, and AdConfigStore2 there is package-private. So I switch the three imports to their new homes and drop the three display-utils imports. This file probably no longer uses those helpers, but I still need to check that for each one.

One trap is that there are now three classes called AdConfig2: app.ads, advert and ads.model. I import app.ads.AdConfig2 by its full name rather than using a wildcard, so the config-plus-listener pairing matches ApiClient.init. The main check is that the file compiles. A test could also confirm that the config and listener this file handles are accepted by ApiClient.init without conversion.